The callback methods in InterstitialAdManager's inner listener class use meaningless parameter names such as `i` and `str`. The same goes for the ConfigCallback failure method and the AdConfig.Builder setters. Anyone reading or overriding these callbacks has to trace each call to work out what a parameter carries: an error code, a message, an ad type or an ad channel. The parameters should have descriptive names that say what they hold, so the interstitial loading chain and the public configuration API read clearly. Behaviour must not change at all.

The inner class AdListenerImpl in InterstitialAdManager implements LMBInterstitialAdListener and forwards events to the manager's own listener. Its methods take parameters named `i` and `str`. In onAdFailed the pair is clearly an integer error code and a string message, because both are passed unchanged to `listener.onAdFailed` in two places. One is the branch where no bid, non-bid or fallback ad succeeded. The other is the branch for a failed fallback, where `state == 5` and `adLoaded` is still false. The single string in onAdLoaded, onAdClicked, onAdShow and onAdLoadedCustom is also passed straight through. None of this code interprets the values, so the names are all the reader has to go on.

I want names that match what each value is. For onAdFailed the names are `errorCode` and `message`. For onAdLoaded and onAdShow I plan `adType`, and for onAdClicked and onAdLoadedCustom I plan `adChannel`. I take these from how the values are used and described around the SDK. The exact meaning of "type" versus "channel" is probably worth checking against the interface declaration in LMBInterstitialAdListener. If the interface already names them, I should match it instead of guessing. One naming risk is inside AdListenerImpl. The outer class has a field `adType`, read as `InterstitialAdManager.this.adType == 1`. A parameter named `adType` in onAdLoaded and onAdShow does not conflict with it, because every access to the field is qualified with `InterstitialAdManager.this`. In onAdLoadedCustom, which reads that field to choose between `onAdLoaded` and `onAdLoadedCustom`, I use `adChannel` anyway. That keeps the unqualified parameter clearly separate from the field.

Other approaches are possible, such as wrapping the code and message in a small result object, or adding javadoc to the existing names. Both are heavier than needed. The wrapper would change the signatures that implementers of LMBInterstitialAdListener and the outer listener depend on. Javadoc over `i` and `str` still leaves the method bodies hard to read. A rename of parameters only changes local identifiers. Java parameter names are not part of the binary signature, so callers and overriders keep compiling and linking.

The same cleanup applies alongside this class. ConfigCallback.onFail gets `message`, which agrees with its doc comment that the failure carries a message with the error code. Each AdConfig.Builder setter gets a parameter named after the field it assigns, such as `apiKey`, `appId`, `maxFetchDelay` and `isDebug`. These bodies assign with `this.field = param`, so after the rename the `this.` qualifier is required and has to stay on every assignment. Otherwise a setter would silently assign the parameter to itself.

Edge cases are about keeping control flow exactly as it is. The early returns when `listener` is null stay. Setting `adLoaded = true` before reporting, so that the timeout and later callbacks stay silent, stays. The fallback check on `state == 5` and the choice of `nonBidAds.get(nonBidIndex)` as `currentAd` stay too. I only touch identifiers and their uses. The Chinese log strings and the elapsed-time logging are left alone.

For tests, the useful checks show that nothing moved. A failing chain should still deliver the original error code and message to the outer listener exactly once. A successful non-bid load should set `currentAd` and route to `onAdLoaded` when `adType` is 1 and to `onAdLoadedCustom` otherwise, passing the same channel string and AdLoadResult through. For the Builder, a test should check that each setter actually stores its value, which catches a missing `this.`.